The category response parser still fetches its DAOs through the old legacy service locator and its getDatabase() accessor. Other classes are moving to the app.cache2 ServiceLocator. This parser should get its category and etag DAOs from the same place, so that all code shares one service registry.

Today CategoryApiResponseParser.parse imports pt.soldatro.legacy.ServiceLocator and gets categoryDao and etagDao from ServiceLocator.getDatabase(). Then it checks etagDao.hasEtag(getStorageKey(), etag) before parsing. RegionsApiResponseParser, ConfigManager and AdActionManager are switching to app.cache2.ServiceLocator. There, DAO access goes through getDaoManager(). If this parser stays on the legacy locator, it could read and write categories and etags through a different database handle than ConfigManager. ConfigManager compares those same etags to decide whether to refetch.

The fix is small: swap the import and call getDaoManager().getCategoryDao() and getEtagDao(). The rest of parse, including the etag check and the synchronized lookup at the start of each parse, stays as it is. I am not wrapping or bridging the old locator, because the sibling parsers call the new one directly. A test should check that an etag stored through getDaoManager().getEtagDao() makes parse skip reparsing. It should also check that categories written by parse can be read back through the same DAO manager.